This runnable refers to members through short, unclear names. It imports and casts to a dialog type called `h` and calls `h(position)` on a recycler adapter. It also calls a `setTooltipPositionX` setter instead of using property syntax. It is hard to read and probably does not match the public AppCompat and RecyclerView APIs that the rest of the module now uses. I want the same behaviour, expressed through the standard, readable API names. The code should then read clearly and stay consistent with the other classes that handle these dialogs and adapters.

Three spots in `SwitchingRunnable` use unclear names. The branch that has a `position` calls `recyclerAdapter.h(itvar)`. From context, that is meant to refresh one row, so the readable equivalent is `notifyItemChanged(itvar)`. Case 8 casts `secondArg` to a type imported as `androidx.appcompat.app.h`. That can only be the AppCompat dialog, and `DialogButtonListener` elsewhere is moving its `dialog` field to `AlertDialog`. The cast here has to agree with that, or the dialog handed around would be typed inconsistently. The tooltip branch calls `setTooltipPositionX(posX)`. Kotlin property assignment, `tooltipPositionX = posX`, says the same thing more idiomatically. I still need to check that `imageTextData` exposes it as a mutable property.

I'm keeping this a pure renaming with no change in behaviour. Case 8 still clears `OfferPopupHelper.popupShowing` before any activity check. The tooltip branch still offsets by `R.dimen.dimen_2` and then calls `notifyItemChanged(i)`. The null check on `recyclerAdapter` stays as it is. The main edge case is the cast in case 8. Whoever posts this runnable must pass an `AlertDialog` as `secondArg`, or the cast fails at runtime. I'll check the call sites rather than assume. A test should confirm three things. Case 8 resets `popupShowing` even when the weak activity reference is cleared. The positional branch notifies exactly the given index. The tooltip branch sets the expected offset position on `UserAddressInfoItem` data.